The view binding classes in the library resolve their layouts and child view ids through R_2 instead of the library's ordinary resource class R. It is unclear what R_2 is meant to be, but it is not the class the rest of the library uses to name its layouts and views. Bindings such as the navbar, loading, footer, tab and menu item ones should inflate and look up views through the same resource ids as everything else. That way a binding cannot fail for a view that is actually present, and it cannot quietly diverge from the real layouts.

Right now NavbarBinding.inflate passes R_2.layout.navbar to the inflater with attachToRoot false and then adds the root to the parent only when attachToParent is set. The bind path assigns each R_2.id value to id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the failure names whichever view was looked up last. The navbar checks eight children in a fixed order, starting with lib_title_left_icon and ending with lib_title_right_text.

The problem is the resource class itself. I can't say clearly what R_2 holds, and the library's layouts and views are identified through com.alvivel.android.library.R. If the two classes disagree on a value, inflate could load the wrong layout. A lookup could also miss a view that really exists in the hierarchy, and the binding would then fail on the wrong id. The simplest fix is to import R in place of R_2 and reference R.layout and R.id throughout. I could add a mapping layer or keep both classes in sync, but that only keeps two sources of truth alive. The bindings only need the ids the library already exposes.

The same substitution has to be made in every binding in the module: LayoutLoadingBinding, NoMoreFooterBinding, MainTabLayoutBinding, MenuItemBinding, both title template bindings, GlobalLoadingBinding, and probably others. Leaving one on R_2 would reintroduce the inconsistency. The structure stays the same in all of them: the attachToParent handling, the order of the id checks, and the break-to-missingId pattern. Only the class the constants come from changes. After that I still need to check whether anything else in the project references R_2. If nothing does, it may be removable, but that needs a look before deciding.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also check that attachToParent true adds the root to the parent and false does not. A negative case is worth pinning down too: bind against a hierarchy missing, say, lib_title_left_layout while lib_title_left_icon is present. The failure should then name lib_title_left_layout, which confirms the reported id comes from R.